Catch blocks across the codebase report failures through a shared static error handler, but they refer to it under several different class names: ErrorHandler, Errors and ErrorHook. This is inconsistent and confusing, and it makes the reporting path hard to find and maintain. Every site should read the handler from one agreed holder, so all error reporting goes through a single place.

In AwtHelper, every catch block does the same thing. Whether it is the AWTException from building the Robot or a Throwable in the static setup or in the toolkit and robot accessors, it reads a static `handler` field from `ErrorHandler`. If the field is non-null, it casts it to Consumer and passes the exception in. Elsewhere the identical pattern reads from `Errors` or `ErrorHook`. So one concept lives under three names. I'm standardising on `ErrorHandlerHolder.handler`, since that name says the class only holds the hook and isn't the handler itself. I'm keeping the field as an Object with a cast at each use site. Changing its type or adding a helper method would touch every catch block's semantics, while a rename keeps each block behaving exactly as it does now, including the null check when nothing is registered.

All six sites in AwtHelper need the new reference, and so do GlMethodMapping, FramebufferUtil, ModLoader, ConsumerPacket, AcceptingLogFilter, LanguageList, VertexFormatInjector, RenderTickPostHandler and probably more. FramebufferUtil also moves from `CastUtil.cast` to `Utils.cast`. The old holder classes should probably go once nothing refers to them, and I still need to check that. A test should register a handler on `ErrorHandlerHolder`, force a failure in one of these paths, and confirm the handler receives that exact Throwable. It should also confirm that a null handler leaves the existing catch behaviour unchanged.